The weekly history screen has three problems. Each week's label is only its first day, yet the screen and the training report expect a start–end range. So in day mode the report often cannot find the week that holds the selected date, and the shown range is wrong. The attack and defence counts each use only one stroke type, which skews the sport type computed from them. The weekly report also has no comparison with the week before. I want correct week ranges, attack and defence totals that cover all strokes, and the change from the previous week (sport time, stroke count, calories, top speed) passed to the report.

Right now addWeekData builds each WeekDataBean's duration by reformatting the first SportMainBean's date from yyyy-MM-dd to yyyy年MM月dd. The result is one date with no "-" in it. But shareReport, per its own doc, finds the week for selectedDate by splitting duration at "-" and comparing the parsed numbers, and formatDate splits the same way. A single date cannot give a start and an end. The first day in the list is also just the first day that has data, not necessarily the Monday. So I'll set duration to DateUtils.toDirName(list.get(0).date), which names the week by its Monday and Sunday, formatted yyyy年MM月dd and joined by "-". I could assemble the range here from the first and last entries, but the last day with data isn't the Sunday either. Using the one DateUtils helper keeps the label identical to the week naming used elsewhere. I still need to confirm that toDirName's output matches what formatDate expects on both sides of the split. DateUtils.getYear now returns the week year under Monday-first, four-minimal-days rules. That probably matters for weeks spanning New Year, so a date such as 2027-01-01 should land in a range that starts in 2026.

The per-day counts are too narrow. attackNum is only shaQiuNum and defendNum is only tiaoQiuNum, so ByteUtils.computeSportType sees a small part of the play. I'll make attack the sum of shaQiuNum and gaoQiuNum. Defence becomes pingDangNum plus pingChouNum plus tiaoQiuNum plus cuoiuNum (the last field name is unclear, but it is the existing field). Anything that adds up attackNum or defendNum across a week will change with this, which is intended.

For the comparison, weekDataList holds the newest week first, so the previous week sits at indexOf(weekDataBean) + 1. I'll only add the extra when the index is at least 0 and that next index is inside the list. The oldest week, or a bean not found in the list, then sends nothing instead of throwing. The list carries four differences in a fixed order: weekSportTime, totalNum, totalCalorie and weekMaxSpeed. They can be negative. It goes as an integer ArrayList extra named "datachange", alongside the existing "currentWeek" bundle. The report screen must cope when the extra is missing. That reader still needs a look, and so does the agreed order of the four values.

Tests should check three things. First, a mid-week date yields its Monday-to-Sunday duration, including across a year boundary. Second, day-mode shareReport now picks the week whose range holds selectedDate. Third, attack and defence equal the stated sums. For "datachange", a test should check the four differences when an older week exists, and that the extra is absent for the oldest week.